The ads screen's countdown timer keeps running after the screen moves on to the main screen or is destroyed. When it finishes later it can fire again, for example opening the main screen a second time or touching a dead activity. The timer should stop whenever the ads screen leaves.

AdsActivity holds a CountDownTimer in mCountDownTimer, probably started during setup and probably calling goToMainActivity() when it finishes. goToMainActivity() sets adsFinished, builds an intent for MainActivity and starts it, but never stops the timer. If the user skips early, the timer goes on ticking. The activity also has no onDestroy override, so the timer outlives the activity and keeps a reference to it. Its onFinish would then run against a destroyed context and could launch MainActivity again.

I want to cancel the timer in two places. One is goToMainActivity(), which covers the early exit before the activity is torn down. The other is a new onDestroy() that cancels before calling super, which covers back presses and system teardown. Both need a null check, because the timer may never have been created, for example when a failed reinit returns early from setup with no theme loaded. Calling cancel() twice does no harm. A test should skip the ad before the countdown ends and check that MainActivity starts only once.